The Robolectric app driver does not behave enough like Android to walk through the app. It only notices starts made by the top activity or the application, so a start from a screen lower down is lost. An intent meant for another app, such as a browser link or a share chooser, makes it fail instead of being noted. Results go to whatever screen sits below, not to the one that asked. A screen that finishes while it is being created is still shown. I want faithful lifecycle handling, plus a record of the screens started and the intents handed outside the app.

Today `startNext` asks `shadowOf(top())` for its next started activity and falls back to the application's shadow. Any start made by an activity that is not on top is never seen. `start` then reads `request.intent.getComponent().getClassName()` and loads that class. An implicit intent for a browser or a chooser has no component, and a component in another package has no class in our app, so either one breaks the run. The screen below is paused and stopped before the new one is built. `controller.setup()` then drives the new activity all the way to resumed, even if it called `finish()` in `onCreate`. The result target is simply `below`, which is wrong whenever the requester is not the top activity.

I'll read starts from one place. According to Robolectric, each start, whether from an activity or the application, is logged once in a list that every shadow can see. So a single `ShadowActivity` built on a throwaway `Activity` can drain all pending starts, wherever they came from. For each request I resolve the intent against the application's package manager. If nothing resolves, or the result belongs to another package, I record the intent, print it and return. Those intents can then be checked later instead of crashing the run.

To find the requester I don't guess from stack position. When Android's `Activity` starts something for a result, it sets `mStartedActivity`, so I scan the stack from the top for the activity with that flag. I clear the flag and use that activity. This relies on reflection into a framework field, which is fragile, but it is the only record of who asked. I only do it when `requestCode >= 0`.

The lifecycle needs an explicit record of which activities are resumed. Otherwise I can't tell whether to pause, stop or resume something. In `start`, the covered screen is paused only if it was resumed. The new one is created, and it runs start, postCreate, resume and visible only if it is not already finishing. Afterwards the covered screen is stopped if the new one actually shows; otherwise it is resumed again. `closeFinished` should gather all finishing controllers first and then handle them, rather than removing entries while working out "wasTop" from a shifting index. Each one is paused and stopped if it was resumed, destroyed, and has its result delivered when the requester is still alive. The top is restarted and resumed once at the end, and only if it is not already resumed. A screen that a result causes to finish closes on the next pass, after whatever it started has shown. That ordering looks acceptable.

Other code depends on these semantics. The application's idea of the top view controller should survive a plain activity, such as the slideshow or a permission screen, sitting over it. Its launch-time top activity should not stick after the first create. `ViewControllerHelper.onResume` should only clear `isPresenting` on the first appearance, because the driver now resumes covered screens when a child finishes or never shows. The start command will print the started screens in order, so the driver keeps that list, and the caller clears it after printing.

Tests should pin down several cases. An external URL or share intent is recorded and leaves the current screen resumed. A result reaches the activity that requested it, even when another screen has come on top since. An activity that finishes in `onCreate` is never resumed, and the screen below ends up resumed again. Starts made from a non-top activity are picked up. The list of started screens is in launch order.